Some of the SDK tests spell out fully qualified class names inline, for example java.util.Collections.singletonMap in UserAndEventTest. This is noisy and out of step with how the rest of the suite is written. The tests should use ordinary imports so they read consistently and are easier to scan, with no change in behavior.

In UserAndEventTest, two calls write java.util.Collections.singletonMap in full. One builds the campaign params for the SmartDeepLinkCreator passed to matchTappedLink in the purchase test. The other is the payload given to Pelrovex.fireAutomator. The file already imports Arrays, HashMap, List and Map from java.util, so the fully qualified form stands out and clutters long lines. LinkTest has the same habit with java.util.regex.Pattern.quote, and I'm cleaning that up as well.

The fix is to add an import for java.util.Collections next to the other java.util imports and drop the package prefix at both call sites. Nothing else in this file is named Collections, so there is no clash that would force qualification. The change is cosmetic. The same maps are built and the assertions stay the same, including the check that the automator stores "W10" under "coupon". The existing tests act as the guard: they should compile and pass unchanged. No new test is needed.